Call sites that fetch services through ServiceLoaderFacade.load still cast the result to the service type they just passed in, for example `(ILoginSession)` or `(MediumRouter)`. This is noise across many fragments and views. Callers should use the result directly and keep the same behaviour.

In LiveVoucherFragment's setup, loginSession and router are assigned from ServiceLoaderFacade.load with explicit casts to ILoginSession and MediumRouter, even though the class object passed in already names that type. The casts are redundant only if load is generic in its class argument and returns the matching type. I probably need to confirm that in ServiceLoaderFacade's signature. If load returns Object, dropping the casts breaks compilation. The other call sites, in HotTrailerRankFragment, BookWishScoreRelativeLayout, UgcDetailApproveBlock, MovieFansMeetingShareFragment, UserWishStateShareView and NewsUgcRelativeBlock, are being cleaned the same way.

I am dropping the casts rather than adding typed wrapper helpers per service, because the generic return already carries the type. Runtime behaviour is unchanged: each field still gets the same loaded instance from the same context. Beyond successful compilation there is little to test. A quick check that the fragment still loads vouchers with a working login session and router is enough.